The last two integer parameters of savePageState have meaningless names: currentIndex1 and currentIndex2 in the abstract page cache, and currentIndex and currentIndex1 in the CacheStore interface. Readers cannot tell which value is the refresh index and which is the load-more index without reading the doc comment. Give them names that say what they hold, with no change in behavior.

PageTagCache.savePageState takes currentIndex1 and currentIndex2 and passes them straight to setCurrentRequestRefreshIndex and setCurrentRequestLoadMoreIndex. The CacheStore declaration names the same slots currentIndex and currentIndex1. The two sets of names don't match each other, and neither says what the values mean. Only the interface's doc comment states that the two ints are the refresh index and then the load-more index. With two adjacent ints, that makes it easy for a caller or implementer to pass them in the wrong order. I'll rename the pair to currentRefreshIndex and currentLoadMoreIndex in both the interface and the abstract class, so the names carry the meaning the comment describes.

This is a rename only. The parameter order, the types and the setter each value reaches stay the same, so callers and the saved JSON are unaffected. I considered an object that groups the indices, but that would change the signature for every caller, which is more than clarity needs. Any other CacheStore implementations probably still use the old names. That compiles fine, but they should be checked for consistency. A test that saves a state and reloads it through loadState should still show the refresh and load-more values landing in the right fields.